The out-of-office approval screen no longer builds against the current base activity, attachment box and LiveData callback APIs. The shared pieces it relies on now expect different signatures: the layout id, the attachment box's button-visibility arguments, and the success callbacks, which are now typed by payload. The screen needs to compile again and behave as before. It should still load the "outwork" approval config, show the photo and album buttons but not the storage ones, submit the request, and show the server message. The sibling approval screens are being brought up to date in the same effort.

Right now `OutActivity` supplies its layout by overriding a `layoutId` property. It reads the "attendance_data" extra straight into `JsonUtil.fromJson` and sets the attachment box buttons using `takePhotoVisible`/`photoAlbumVisible`-style argument names. It also implements `LiveDataListenerCallback` as a raw interface whose `onSuccess` takes `Any?`, then casts the result to `ApproveConfigBean?` or to a raw `ServerResponse?`. The base types have moved on. The base activity now wants a `getLayoutId()` function. The attachment box's `buttonsVisible` parameters are now `photo`, `album`, `localStorage` and `cloudStorage`. `LiveDataListenerCallback` is generic, and `getStringExtra` comes through as nullable, which `fromJson` probably no longer accepts. So every one of these call sites breaks.

I'll make the smallest fix at each site rather than reshape the activity. The layout becomes a function override. The button call keeps the same true/true/false/false values under the new names. Each callback gets its concrete type argument: `ApproveConfigBean` for the config load and `ServerResponse<BaseApproveDetailBean>` for `submitOut`. I'm keeping the existing casts inside `onSuccess`, even though they are now redundant, so the bodies stay as they are. The raw `ServerResponse?` cast has to become `ServerResponse<*>?` to compile. Tidying away those casts can be a separate cleanup.

The edge case that matters is the intent extra. I'm adding `!!` to the `getStringExtra` result. If the extra is missing, that throws at this point, before the parse result's own `!!` is reached. The existing comment already treats a null parse as fatal, so failing on a missing extra fits that contract. I still need to confirm that the early `return` just above really guards on the extra being present. If it does, the new assertion should never fire in practice. The same pattern turns up in `OtActivity`, `BudakaActivity` and `OutManualActivity`, along with the move from the support library's `ResourcesFlusher` to our own util, and `CommonCallback` and `OnDataRemovedListener` becoming generic interfaces. Those screens need the same treatment.

For verification, the module has to compile. After that, a manual or UI test should open this screen with valid attendance JSON. It should confirm that the approval persons and CC lists fill from the "outwork" config, that only the photo and album buttons are visible, and that a submit shows the server message. It should also pin down that launching without the extra fails immediately rather than partway through setup.